The bookmark status icon code in ComposeSupport carries the chosen icon and its tint in a project-local two-value holder, ValuePair, read through bare first and second fields. Kotlin's standard Pair already covers this. Keeping a private duplicate adds a type to maintain and stands in the way of retiring it, and other files are moving off it too. The icon and tint chosen for own, failed and other items, and how they are drawn, must stay exactly as they are.

In the bookmark status rendering, the code picks one of three outcomes. An item that is mine gets StatusIcons.ownIcon() with a ColorValue built from mutedColor. An item whose status is BookmarkState.FAILED gets the lazily built NodeUpdater.warningIcon tinted with colors.error. Everything else gets Layouts.placeholderIcon() with the muted tint. Each branch packs the icon and tint into a ValuePair. Afterwards the code casts first to ImageVector and second to ColorValue, then passes the icon, its tint value and a 26.0F size modifier to IconView.icon. The holder adds nothing beyond pairing two objects. That is the need: drop the local pair type in favour of the one the runtime already ships.

I switch the local variable and all three constructions to kotlin.Pair, add its import, and read the values through getFirst() and getSecond(). The existing casts stay, because Pair is used raw here just as ValuePair was. I considered two separate locals, one for the icon and one for the tint, assigned in each branch. That would avoid the casts, but it reshapes the branch structure more than this cleanup needs. The warning icon builder inside the failed branch stays untouched.

Whether ValuePair can then be deleted depends on other users elsewhere, so that still needs a look. The other files changing alongside this one are probably the remaining call sites. A test should render each of the three states, own, failed and neither, and check that the same icon and tint reach IconView.icon as before. The failed case matters most, since it must still use the error color.